The location button handlers in the challenge screens and the bottom map fragment call getDrawable with hard-coded integers such as 2130837518, 2130837519 and 2130837520. These numbers only match today's generated resource IDs. Whenever resources are added, removed or renamed, they can point to the wrong image, or to nothing at all, and the build will not complain. The handlers should refer to the follow, compass and off icons symbolically, so the right drawable is always used and readers can see which icon each state shows.

In this click listener, outer.locBtn gets one of three drawables, each looked up by raw integer through ChallengeRunActivity.mContext.getResources().getDrawable. The first branch uses 2130837518 when clickIndex is 0 and the location is in scope, and it also enables follow mode. The branch for clickIndex == 1 with !loactionIsRun and locationIsUse uses 2130837519 and starts the compass. The final else uses 2130837520, stops the runnable, turns the flags off and resets the map orientation to 0. The values sit in the 0x7f02xxxx drawable range, which aapt assigns on every build. So they are fragile and they say nothing about intent.

The fix is to import com.zenvino.mobile.R and replace each literal with its R.drawable name: btn_location_follow, btn_location_compass and btn_location_off. I match each integer to a name from what the branch does: follow, then compass, then off. I still need to check that these names exist in res/drawable and resolve to the same images. I don't want constants kept in some helper class, because they would just copy R and could drift out of sync with it.

The same literals appear in the pad detail and run fragment closures, in the map listener of the challenge run activity, and in BottomMapFragment. That last one also has raw view IDs, drawer drawables and animation IDs. All of these need the same treatment so no stale number is left behind. A quick grep for 21308, 21309 and 21310 should find any that remain. Behaviour must not change. A test or manual check should tap through the three states on phone and pad and confirm that the follow, compass and off icons appear in that order.